The problem book index screen registers another copy of its refresh broadcast receiver every time its view data is filled. Repeated refreshes stack up duplicate receivers, so one broadcast gets handled several times. Each fill should still send a fresh request and build a fresh adapter, but only one receiver should ever be listening.

The doc comment on fillViewData says each call sends a new request, creates a new adapter and registers another receiver instance. So registerProblemBookIndexReceiver probably runs on every fill. It builds a new ProblemBookIndexActBroadcast, assigns it to problemBookIndexActBroadcast, and registers it for the "im.dayi.student.action.ProblemBookIndexAct" action. The field only keeps the newest instance, so older receivers stay registered, fire on every broadcast, and can't be unregistered through the field.

The smallest fix is a guard at the top of registerProblemBookIndexReceiver that returns if problemBookIndexActBroadcast is already set. I prefer this to moving the call out of fillViewData because it holds for any caller. I also update the fillViewData comment. One thing to check is whether teardown unregisters the receiver and clears the field. If it unregisters without nulling the field, a later fill won't register again. A test should fill twice, send one broadcast, and confirm it is handled once.